The scenario tests build their scenarios by calling concrete constructors directly and passing NodeType.BTS themselves. Production code gets scenarios through the ScenarioFactory methods, so these tests check a wiring path that callers do not use. The tests should create scenarios the way real callers do and work against the Scenario interface, so that they cover how a scenario is actually assembled.

Right now ResetTestScenarioTest's run helper builds a ResetTestScenario with bts, a ScenarioStates listener, 5L, "selftest" and NodeType.BTS, starts it, and returns the concrete type. cancelStopsTheTest holds that concrete type but only uses cancel(). The node type is picked inside the test, so the test never checks that the factory passes the right one along. I want run to return Scenario, built with new ScenarioFactory(bts).createBtsLongScenario(listener, 5L, "selftest"), and started before it is returned. The NodeType import goes away and the Scenario and ScenarioFactory imports come in. I am assuming createBtsLongScenario builds a ResetTestScenario with the BTS node type. I should confirm that in the factory, because if it builds something else the existing expectations ("reset[]", "startTesting[]", then a CancelScenarioMessage as the second sent message) will fail.

The same pattern applies to the sibling tests: BtsInitialization goes through createBtsMeasureScenario, BtsRequest through createBtsQueryScenario, SfpDataMonitoring, PerformanceScenario through createTypedPerformanceScenario, and BtsScenarioTask through createBtsDurationScenario. Where a test needs methods that only exist on the concrete class, I cast the returned Scenario. That covers the initialization report test. Other tests only need start and cancel from the interface. The reset test's assertions stay exactly as they are. The point is that the same behaviour has to hold when the scenario comes from the factory.